The loading dialog fragment is written against short, unclear names: imports such as c_2 and f_2, lifecycle overrides named c and V, and calls like g(false), h() and a(...). Nobody can tell from reading it which lifecycle step runs, what kind of drawable is animated, or what the callback reacts to. That makes the dialog hard to review or change safely. I want the fragment to use the real AndroidX names for its lifecycle hooks, drawable and animation callback, and to behave exactly as it does now: full-screen, not cancelable, and looping the ball animation until its view is destroyed.

Today the fragment does four things. In its create hook, c, it calls setStyle with 0 and R.style.FullScreenDialogStyle. In onViewCreated it calls g(false) and builds an f_2 from h()!! and R.drawable.ic_balls. It then registers a DrawableAnimationCallback through a(...), sets the drawable on loading_image and starts it. In V it stops the drawable. The callback extends c_2.a_2 and overrides a(drawable), which posts a StartAnimationRunnable onto the image view. From the way they are used, these names probably mean: onCreate and onDestroyView for the hooks, isCancelable = false for g(false), requireContext() for h()!!, AnimatedVectorDrawableCompat.create and registerAnimationCallback for the drawable, and Animatable2Compat.AnimationCallback with onAnimationEnd for the callback. The comments already describe restarting after each notification, so a(drawable) is the end-of-animation callback.

I am mapping each name one for one rather than reworking the loop. For example, I could switch to a repeating drawable or drop the posted restart, but that would change behavior inside a rename. Code elsewhere follows the same pattern: a poster load callback is moving to Animatable2Compat.AnimationCallback and onAnimationEnd, so the callback shape stays consistent across the app. The other unclear references in the project need the same treatment. The runnable and any other helpers in this file still need a look to confirm they compile against the renamed callback class.

There are a few edge cases. requireContext() throws when the fragment is detached, just as h()!! would, so failure behavior does not change. AnimatedVectorDrawableCompat.create can return null, and the existing safe calls on drawable already cover that. Registering the callback before start() is kept, because the comment relies on that order. Stopping in onDestroyView rather than a later hook is also preserved, and the drawable stays a field so that the stop and the posted restarts act on the same drawable.

A test should pin down the following. The dialog uses FullScreenDialogStyle and is not cancelable after onViewCreated. loading_image holds the animated drawable, and that drawable is running. An animation end leads to a restart posted on the image view. After onDestroyView the drawable has been stopped.